The game thread treats difficulty as the bare integers 1, 2 and 3. These show up as the initial value, as the fallback when the preference is missing, in the ball-speed scaling, and in the clamping done when difficulty is set. Nothing ties those numbers to the easy/normal/hard meanings that the rest of the app uses, so a reader has to guess, and any change to the encoding would break things quietly. Every difficulty check in the thread should refer to the shared named difficulty levels, and the behaviour should stay exactly as it is today.

Right now the thread starts with m_gameDifficulty = 2. When the saved state is restored it reads KEY_DIFFICULTY with 2 as the default. In the velocity setup, 1 multiplies s_fVelocityPercent by 0.75 and 3 multiplies it by 1.5. In doSetGameDifficulty, any value other than 1 or 3 becomes 2, and a change restarts the game. The comments describe the levels as "difficulty 1/2/3". The numbers are not wrong, but they are magic values. They are spread across four places in this file and are meant to agree with whatever the settings UI and the library use.

BreakTheBlocksLib already exposes DIFFICULTY_EASY, DIFFICULTY_NORMAL and DIFFICULTY_HARD, so I'll reference those and not add local constants in this class. A second set of constants here would bring back the drift risk I'm trying to remove. I'm assuming those constants equal 1, 2 and 3. Before I finish I still need to check that in BreakTheBlocksLib, because preferences are already stored on devices with the raw ints. If the values differed, existing saved difficulty values would be reinterpreted, and that is not what I want from a pure cleanup.

The edge cases stay the same. Out-of-range input to doSetGameDifficulty still falls back to normal. Easy and hard are the only values kept as given. A missing preference still defaults to normal. The early `gameDifficulty != m_gameDifficulty` check runs before the clamp, as it does today, so I'm leaving that order alone. I'll reword the speed comment to say easy/normal/hard, and keep the 26.25%, 35% and 52.5% figures and the roughly 245 px/s example for a 432x552 table. Those still follow from BASE_VELOCITY_PERCENT and the unchanged multipliers.

No other code in this thread needs to change. Callers elsewhere that pass literal difficulty numbers are worth a look, but they don't need edits for this. A test should check three things. First, with no stored preference the difficulty resolves to DIFFICULTY_NORMAL. Second, doSetGameDifficulty with an invalid value such as 0 or 4 ends up as normal. Third, easy and hard produce velocity percentages of 0.75 and 1.5 times BASE_VELOCITY_PERCENT, and normal leaves it unscaled.